On the login screen, two things go wrong. Asking for a verification code again starts a second resend countdown while the first one is still running. Valid mobile numbers whose second digit is 4, 6 or 9 are rejected, while malformed strings such as ones with repeated leading 1s are accepted. Users need a correct countdown and accurate phone validation.

Right now, each code request creates a new `Timer` and assigns it to `regetCodeTimer`, overwriting the old reference without stopping it. A second request therefore leaves the old timer running too, and both tick `regetCodeInterval` down. The fix is to cancel any existing `regetCodeTimer` before making the new one. That keeps a single countdown, which resets to `RE_GET_CODE_INTERVAL` on each request. Disabling the button would not cover every path, whereas cancelling does. The null check handles the first request, when no timer exists yet.

`isMobile` uses `^1+[3578]+\d{9}`. The `+` quantifiers allow several 1s and several middle digits, and 4, 6 and 9 are missing from the middle class. Changing it to `^1[3-9]\d{9}` requires exactly eleven digits: a single 1, then 3–9, then nine more. Tests should accept "13812345678" and a number whose second digit is 9. They should reject "113812345678" and a second digit of 2. A test should also confirm that repeated requests leave only one countdown running.